The media item classes, LinkMedia among them, still use the old base-class and JsonReader API: createPresenter, getRoot().getItemsOfType, getLabel and readLocalizedString. They should move to the current node API so that all media types match and the old entry points can be retired.

Today LinkMedia reads the localized "secret" value through JsonReader.readLocalizedString and throws the result away. createPresenter builds a LinkActionProvider from every LinkMedia that getRoot().getItemsOfType returns. getTitle goes through getLabel with the "labels/links" key and the "Links" fallback. The node API is being reshaped. Callers now ask the item for its page source through getPageSource. Item lists come from the parent through getChildrenOfType. Labels come from lookupString. JsonReader's string read is now getLocalizedString. I update LinkMedia along with Office, Image, Document, Stream and DataSheet media, so that no subclass overrides a method the base no longer calls.

One change needs care. Taking items from the parent instead of the root may narrow which links the provider can page between. I should check what getParent returns here and whether that scope is the one intended. The DataSheetMedia comment still says "under the root", so it probably needs revisiting.

The discarded "secret" read stays as a discarded read, with the same null default and language argument. The other files use getLocalizedQualifiedString and getBoolean, each with an extra trailing argument. It is unclear what that argument does, so I need to check it against JsonReader.

A test should pin down three things. The title still falls back to "Links". getPageSource returns a LinkActionProvider that holds the expected set of sibling LinkMedia items. Construction still succeeds whether or not a "secret" value is present.